The route-list screen test builds LineActivity directly with a hand-made intent carrying the title "线路". The comment admits nothing in the app shows that page. The test therefore never proves the screen can actually be reached, or that the real entry passes the right extras. It should instead start the app and reach the screen through the second home page's route shortcut, as a user would.

Today LineActivityTest builds LineActivity with Robolectric.buildActivity and an intent that has a "title" extra of "线路". That copies what the product home is supposed to send, but it checks nothing about the real launch path. The sibling tests already start the app with start(). PageTwoFragmentTest adds a PageTwoFragment into the main screen's tab_fragment_content, clicks a shortcut and collects the next activity with open(main). Sharing that setup through a static shown(TabMainActivity) helper lets the search, locals-said and route tests all reach their screens the same way without copying the fragment transaction.

So I start TabMainActivity, show PageTwoFragment, click index_two_iv_line and take the LineActivity through open(main). The Intent and Robolectric imports are then unused and go. The existing title assertion on include_title_tv still expects "线路". It now pins that the fragment really sends that title, rather than checking an extra I supplied myself. That makes it the key check. The later filtering and opening assertions stay as they are, and the list wait still guards against asynchronous loading.